When HotVideoListActivity is recreated, for example after a rotation or after process restore, it adds another list fragment on top of the one the system already restored. The container ends up with duplicate, overlapping fragments. After recreation, each screen should show exactly one list fragment.

Right now onCreate sets the title, then always begins a FragmentTransaction and adds a fragment to R.id.fragmnt_container. Which fragment it adds depends on the type extra, and for type "1" it is a HotPosterListFragment. The existing comment already admits the problem: savedInstanceState is never checked. The fragment manager restores the old fragment into the container, and onCreate then adds a new one beside it.

I could check savedInstanceState for null. Instead I'll ask the fragment manager whether fragmnt_container already holds a fragment, and return early if it does. That test covers exactly what I care about, and it holds no matter how the activity was restored. The return comes after the title is set, so the title is still applied on recreation. The early return guards every type branch at once, so none of them needs its own change. I'll also rewrite the type "1" comment so it matches the new behaviour. A test should recreate the activity and confirm the container holds a single fragment.